In the add-score sheet, the three set-score rows carry no labels, so a user can't tell which row is set one, two or three. The winner row also shows no names beside its marks, so it isn't clear which side each mark stands for. Each set row should be numbered, and the winner row should name the user's side and the opposing side. In doubles, both sides should show as paired first names.

Today AddScoreFragment walks the first, second and third set widgets, gives each a MatchSet from its index and attaches a score listener. Nothing tells the user which set a row is. The MatchScoreWidget seems to have a label slot, reachable through setLabelTv. So for each widget I'll pass a localized string built from index + 1 using a new format resource, label_set_number. That means importing the presentation module's R and adding the string resource, including any translations the project keeps.

In the state observer, singles hides pairsLayout and sets secondPlayerName to the first opponent. Doubles joins the non-chosen others with " & ". The winner row's name views, winnerFirstName and winnerSecondName, are never filled, so the marks sit unnamed. For singles I'll copy firstPlayerName's text into winnerFirstName. For doubles I'll build it from the current user plus the chosen partner, others.getOrNull(chosenPairIndex), joined with " & ". I'm using listOfNotNull so a missing user or an out-of-range index just drops that name instead of crashing.

The opposing side is already worked out into secondPlayerName for both branches. After the branch I'll copy that text into winnerSecondName rather than compute it a second time. Because it runs after the branch, it always reflects what secondPlayerName shows at that moment. A test should open the sheet for a singles match and a doubles match. It should check the set labels read 1 through 3, that winnerFirstName holds the user (and partner in doubles), and that winnerSecondName matches secondPlayerName.